Clearing flags uses a method named `removeFlagsWord0`, and callers across scene nodes, renderers, engine and scene classes all go through it. The name exposes the internal word layout and reads awkwardly next to `addFlags`. Callers should clear flags through a plainly named counterpart to `addFlags`, with unchanged behaviour.

Today `FlagArray.removeFlagsWord0(int)` is final and runs `flagWords[0] &= ~flags`. It only touches the first word, and every caller I'm changing passes a literal mask such as 256, 4096, 18416 or `64 << 20`. The setters already read as `addFlags`, so the clearing side should be `removeFlags`. I'll rename the method in `FlagArray` and keep its body exactly as it is, so it still clears only in word 0. Then I'll update every call site: SceneNode's state change, listener removal, child removal, the stale-check path and hide, plus ViewSession, RenderPass, Composite, MorphTarget, GameEngine, BaseScene and the rest.

I'm renaming rather than adding an alias so that one name is used consistently. The risk is overloading. The method just above it in `FlagArray` clears `flagWords[i]` and probably takes a word index as well as the mask. If it is named `removeFlags(int, int)`, the one-argument form must still resolve to word 0, and I need to check that no subclass already declares a `removeFlags(int)` that the final method would clash with. The query methods such as `anyFlagWord0` keep their names. Any remaining callers of the old name break the build, so compiling the whole project catches them. A test should set several bits, clear a mask and confirm that only those bits in word 0 drop while the other words are untouched.